Stopping the find-in-page feature leaves its text listener attached to the query field. If the feature is stopped and started again, listeners pile up, so each keystroke fires find requests more than once. Stopping should fully detach it from the query field.

Right now `start()` passes an anonymous `TextWatcher` straight into `query.addTextChangedListener` and keeps no reference to it. `stop()` only runs the `stopObserving` callback and clears it, so the watcher stays on the `EditText`. Every later `start()` adds another one. All of them then call `engineSession()?.findAll(...)` on each edit, and a watcher keeps reacting to typing even after the feature is stopped. I can't call `removeTextChangedListener` without the instance, so I'll store it in a nullable field when it is created (with `.also`) and remove it and null the field in `stop()`.

I'm keeping the object anonymous and just capturing it, rather than making it a class property built at construction, because that keeps the change small. The null-safe removal means calling `stop()` twice, or before `start()`, does nothing. The next/prev click listeners are set with `setOnClickListener`, which replaces the old one, so they don't pile up. A test should run start/stop/start, type into the query, and check that `findAll` fires once per change. It should also check that `findAll` doesn't fire after `stop()`.